Banner ads loaded through the CSJ/Pangle banner wrapper are never released. When a new banner replaces an old one in the same container, or when the wrapper itself is destroyed, the previous PAG banner stays alive. This wastes resources and can leak. Each banner should be released once it is replaced or the wrapper is torn down.

In the load success callback, CsjBannerAd clears the container with root.removeAllViews() and then adds the new pagBannerAd's banner view. That stops an old banner from showing, but the old PAGBannerAd object is never destroyed. Nothing keeps a reference to it, so it can't be destroyed later either. The destroy() override only calls super.destroy(), so whatever banner is on screen also stays alive once the wrapper is gone. Detaching the view isn't enough, because the SDK object probably still holds its own resources.

I'll keep the current banner in a field. In the callback, I destroy the previous one, if there is one, right after clearing the root, and then store the new one. In destroy(), I destroy the held banner and null the field before calling super, so a second destroy call does nothing. The null checks cover the very first load and a destroy that happens before any load. A test should pin down two things: loading twice destroys the first banner exactly once, and destroying the wrapper destroys the current banner.